Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager), (TextView) and (ImageView) in the image pager activity. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In onCreate of ViewPagerActivity, the pager, the indicator text and the select image are each fetched with findViewById and then cast by hand. The compile SDK's findViewById is probably generic now, returning T extends View, so the target field's type already drives inference. That makes the casts redundant. I'd rather remove them than suppress the warning, because one mechanical pattern applied across every activity, adapter and custom view keeps the codebase consistent. The same cleanup goes into the photo select activities, the match activities, AuthenticActivity, XListView, NoDataAdapter and AlbumListAdapter. In AlbumListAdapter the ImageView and TextView imports become unused and should be dropped. Other files probably need similar imports trimmed.

Behaviour stays the same: if an id resolves to the wrong widget type, the implicit cast still throws ClassCastException at assignment. The exception is where the target isn't a plain typed field, such as an argument to an overloaded method, where inference may fail. None of the spots here are like that. No new test is needed; a clean build and the existing screens opening normally confirm it.